When mLoginStation.zLogin() throws inside zLoginStart, the exception is printed and swallowed, so the caller's listener may never be called. That leaves the caller waiting forever. Any exception during the login attempt should instead end the login as failed and notify the listener exactly once.

Right now zLoginStart replaces any pending listener, reuses the existing station and calls mLoginStation.zLogin() inside a try block. The catch only prints the stack trace. The doc comment even admits the listener may then never be called. So the registered zLoginEvent is left dangling and the caller has no signal that anything went wrong. The fix is to complete the login as failed from inside the catch, by calling zOnLoginEventEnd(false) on the pending listener.

Before firing, I copy mLoginEvent into a local and clear the field. That way a re-entrant zLoginStart from inside the callback can register a new listener without it being wiped, and a later normal completion can't fire the same listener twice. That later completion probably also checks mLoginEvent; I still need to confirm it does. If mLoginEvent is already null I do nothing. I also update the doc comment to say an exception now ends the login as failed. A test should make zLogin() throw and assert the listener gets false exactly once, with mLoginEvent null afterwards.